The names around categories and stations are misleading. In both activities the field that holds the size of the category list is called `stationCount`, even though it counts categories. The field in PlaybackState that holds the label shown under the playing station is called `currentStationName`, even though it holds a category's name. MainActivity needs a comment to warn readers that its "station count" is not a station count. I want these names to say what they hold, across the activities, the adapter and the tests. The app should behave exactly as it does now.

Today StationsActivity reads `PlaybackState.instance.repository.getCategories().size()` into a field named `stationCount`. It uses that value in four places. When it equals 1, the drawer's home item is checked. When it is greater than 1, the home, favorites and recent drawer entries start a new MainActivity. The mini player's category label comes from `instance.currentStationName`. StationListAdapter fills that field with the category name, and MainActivity fills it from `station.getCategory().getName()`. So neither name matches what it holds. MainActivity's own doc comment has to say "not a station count", which shows the name is working against the reader.

The fix is a pure rename: `stationCount` becomes `categoryCount`, and `currentStationName` becomes `currentCategoryName`. I considered adding more comments instead, but the comment in MainActivity shows that approach already falls short. It also does nothing for readers at the use sites. I also considered turning the count into a method on the repository, but that changes structure, and the aim here is naming only. Keeping the fields public and in the same places keeps the change mechanical.

Because `currentStationName` is a public field on PlaybackState, every reference has to move together, or the build breaks. The references are the two activities' `updateSubPlayer`, MainActivity's `onStationSelected`, the click listener in StationListAdapter, and the test's `resetState`. The comment in StationsActivity's `onStationSelected` names the field, so it needs updating too. MainActivity's doc comment can drop its disclaimer. Other users of either field probably exist elsewhere, and a project-wide search still needs to be done before I am confident. The `== 1` and `> 1` comparisons must keep exactly their current form, so the single-category home behaviour does not shift.

No behaviour should change. Existing tests should pass once `resetState` uses the new field. A useful check is that selecting a station from a category list still shows that category's name in the mini player. With one category, the drawer's home item should still be checked and only close the drawer. With several categories, favorites and recent should still start MainActivity.